The Quick SDK callback classes box every integer by hand before passing it on. Integer.valueOf(...) is wrapped around status codes such as 0, -1, 255 and 80011, and around the channel type, in the switch-account, login, logout, pay and exit notifiers. This is noisy and reads like tool-generated code, not something a person wrote. I want these callbacks cleaned up so the values are passed plainly and the intent is easy to see. The game must receive exactly the same messages and JSON fields as it does today.

The notifier inner classes all follow the same pattern. OnLogin, OnPay, the switch-account handler and the logout and exit handlers build a JsonTable or call sendToGame with a numeric code. Each number is wrapped in Integer.valueOf: "ret" is 0, "cid" is Extend.getInstance().getChannelType(), and the result codes are -1, 255, 80011 and 0. The wrapping does nothing that autoboxing doesn't already do. It just makes each callback harder to scan and hides the actual code values, which are what anyone reading this cares about.

The fix is to pass the int literals and the getChannelType() result directly and let the compiler box them. Adding named constants for the result codes is tempting, but it goes beyond a pure cleanup and would touch every callback's meaning. The other option is leaving the explicit boxing in place, which keeps the clutter this task is meant to remove. I'm keeping the numbers exactly as they are.

The edge case that matters is overload resolution. Once the argument is a primitive int and not an Integer, Java may pick a different overload of JsonTable.set or sendToGame. If either has an int or long overload, or only an Object or String one, the call could bind differently or, for a String-only signature, not compile. I still need to check the signatures of JsonTable.set and sendToGame in the project to confirm that passing an int lands on the same method the Integer did. I also need to know whether a primitive overload serializes the value differently, for example as a number versus a string in the JSON sent to the game. getChannelType() probably returns int; if it returns something else, the direct pass-through needs the same check. The string-valued fields such as uuid, age, nick and token are untouched.

A test should pin down the exact payloads. Login success produces ret 0 with the correct cid, login cancel sends -1, login failure sends 255, and pay cancel, failure and success send 80011, 255 and 0. Logout and exit success should each send 0 under their respective message names. Comparing the serialized output before and after confirms the behaviour is unchanged.